The code that draws the text-selection handles is hard to follow because its names describe something else. The modifier, the cached draw block it remembers, and the composition local it reads are named as if they handled actions, interpolators, offsets and looping. In fact they carry the handle colour, whether the handle icon is visible, and whether it is the left handle. Anyone debugging handle rendering or colours is misled. The names should say what the values are, and rendering should stay exactly as it is.

Today `ActionModifierFactory` reads a packed long from `Defaults.defaultInterpolator` inside a restart group. It checks that value, its `hj0` field and its boolean for changes, using a non-short-circuit `|` so every check runs. It then remembers an `EffectStep` built from the three values. That block makes a shape from half the packed width, wraps the long in `new tg(5, ...)` and draws an `Effect` from the `hj0`, the boolean, the shape and that `tg`. Read this way, the long is the handle colour, tinted SrcIn through the `tg`. The `hj0` is probably the icon-visibility state, and the boolean says which side the handle is on. "interpolator", "offset" and "loop" describe none of these.

I will only rename, so that behaviour stays identical. The classes become `SelectionHandleModifier` and `SelectionHandleCacheBlock`, the local becomes `SelectionColorsLocal.key`, and fields and locals take the names `handleColor`, `iconVisible` and `isLeft`. The group key, the order of the change checks, the `Sentinels.EMPTY` check and the `f0` store all stay the same. I also keep the differing constructor orders: (hj0, boolean) for the modifier and (long, hj0, boolean) for the block. Reordering them now would risk swapped arguments. The comments need updating so they describe a colour filter rather than a timer.

Every other reference to the old class names and to `defaultInterpolator` across the project still has to be found and updated. A test should confirm that the remembered block is reused when colour, visibility and side are unchanged, and rebuilt when any one of them changes. It should also check that the tint uses the colour read from the local.